When a developer endpoint hits a data-layer error, such as a filter with an unknown operator or a form body without an xml header, the caller gets an empty response with no explanation. It should instead get the usual failure message with the error text, so clients can tell what went wrong.

In DeveloperService, each method starts with a null result. Authentication failures already replace it with TemplateUtility().getFailedMessage. The general Exception branches and the DaoException branches only log and print the stack trace, so null is returned. JAX-RS probably answers that null with 204 No Content, which is why the rules test currently expects an empty string for a refused operator. I'll have every one of those catch blocks build the same failure response the authentication branch builds, using the exception's message. Where the method returns items rather than rows, I'll use getFailedItemMessage. That keeps one error format for all endpoints. Returning an HTTP error status is the other option, but it would break the pattern the authentication branch already uses.

The comment about the null staying null becomes wrong, so it goes. In the tests, the rules test should assert that the body now contains the "message" userdata starting with "Not a condition". The record test should send a formdata body without an xml header and expect "Please provide xml document header" to appear in the response.